The app's HTTP client logs every request and response in full, bodies included, no matter what kind of build it is. Full logging is useful while developing, but release builds should not write request and response contents to the log.

Right now the App class builds an OkHttpClient and attaches OkGo's HttpLoggingInterceptor with the print level hard-wired to BODY, so headers and full bodies always reach logcat. The level should depend on whether the build is a debug build. I could use BuildConfig.DEBUG, but that constant belongs to whichever module generates it and is easy to get wrong in a multi-module setup. Checking FLAG_DEBUGGABLE on getApplicationInfo() instead reads the installed app's real manifest state at runtime and needs only an ApplicationInfo import. When debuggable, the level stays BODY. Otherwise it becomes NONE, which stops the interceptor from printing anything.

The color level and the way the interceptor is added to the builder stay the same. A release build that sets debuggable explicitly would still log bodies, and that is acceptable. A test should check that a debuggable build still shows bodies in the log and a non-debuggable build logs nothing from the "app" tag.